The assets text-config reader only handles flat files, where each line is "key=value" and a line starting with # is a comment. Some data, such as lists of entries each with several fields, needs a table form. In that form the file is split into sections headed by "[id]", and each section holds its own key=value lines. I want such files read into a lookup by id, then by key, so table data can live in assets text files like the plain settings do.

The existing reader opens the asset, reads it line by line and fills one HashMap of key to value, skipping # comments. An unreadable file becomes an IllegalStateException. That gives one flat namespace. A table of entries would need keys with the id baked into them, which is awkward. I'll add a sibling static method in the same style. It uses the same UTF-8 reader, try-with-resources and exception wrapping, but returns a map from section id to that section's key/value map. A line that is trimmed and both starts with "[" and ends with "]" opens a new section. The text between the brackets, trimmed, is the id.

Edge cases: key=value lines before any header are dropped, since there is no section yet. Comments and lines without "=" at an index above 0 are skipped. Blank lines fall out the same way. Values keep everything after the first "=", so values may contain "=". A repeated id replaces the earlier section. The class doc comment should describe the new format. A test should cover several sections, comments, stray lines before the first header, a value containing "=", and whitespace around brackets and keys.